On Android versions before Marshmallow the dialer screen with the contacts and dial tabs comes up with no working pager: nothing is attached, so neither tab shows any content. Even on newer versions, when the screen opens on the dial tab, the pager moves to that page but the tab strip still shows the other tab as selected and styled. After the user grants permissions from the prompt, switching tabs changes text colours and icons but leaves the tab backgrounds out of step. The screen should open on the intended tab, show it as selected, and style both tabs the same way on every path and Android version.

In initViews the activity decides which tab to open on and stores it in initialTab: 1 on one path, 0 otherwise, and 0 again in the catch block. Each path then calls checkPermission only inside a Build.VERSION.SDK_INT >= M check and otherwise just returns. The pager adapter is attached either in checkPermission or in onRequestPermissionsResult. Below M neither of those runs, so the ViewPager never gets an adapter. The old comment even says so: below M this path returns without attaching a pager adapter.

The simplest fix is to drop the version guard and always call checkPermission. Below M every permission is granted at install, so the permission check there probably reports them as granted straight away, and checkPermission goes down the branch that attaches the adapter immediately. I should still confirm that the permission-check call it uses behaves that way on old versions. I prefer this to adding a separate pre-M branch that builds the pager itself, because that would be a third copy of the adapter, transformer and listener setup. With the guard gone, the Build import is unused and goes too.

The wrong selected tab comes from ordering. Both places call viewPager.setCurrentItem(initialTab) right after setAdapter, before the TabLayoutOnPageChangeListener and the tab-selected listener are added. The pager changes page, but nothing is listening yet, so the tab strip keeps its default selection and styling. Moving setCurrentItem to after both listeners means the page change selects the matching tab, and the tab listener then restyles it. I'm keeping the call rather than replacing it with selecting the tab directly, because the listeners already link the pager and the tabs in both directions.

The listener built in onRequestPermissionsResult only swaps text colours and icons. The one in checkPermission also sets the tabMain LinearLayout backgrounds to selectedtab and un_selectedtab. That means a user who reaches the pager through the permission prompt sees the backgrounds stop following the selection. I'm adding the same two background calls to each branch there so the two listeners behave identically, and rewriting the comment that described the difference. Pulling both listeners into one shared method would be tidier, but it is a larger edit than this fix needs, so I'm copying the lines for now.

One edge case needs a look. When initialTab is 0, setCurrentItem(0) on a fresh pager is probably a no-op that fires no page-selected callback. The first tab's look then depends on how the custom tab views start out. That is unchanged by this work, but I should check it shows tab 0 as selected. The catch path in initViews now also always calls checkPermission, so a failure while reading the launch intent still ends with a usable pager on every version.

Tests should pin down four things. On an emulated pre-M SDK, the pager has an adapter after the activity starts. When initialTab ends up as 1, the current item is 1 and tab 1 is the selected tab, with its tabMain background set to selectedtab and tab 0's set to un_selectedtab. The same should hold on M and above when permissions are already granted. After a granted permission result, selecting each tab in turn should swap both the text and icon styling and the backgrounds.